Tests across the phone, watch, TV, auto and settings suites each carry their own copy of "find the view showing this text, climb to the nearest clickable parent, click it". These copies sit in WatchTestSupport, Station, Screens, Player, Tabs, Tv and AutoBrowseTest, and they can drift apart. We want one shared way for every test to tap shown text, so that tap behaviour stays the same everywhere.

Right now WatchTestSupport.tap takes an Activity. It waits until the text shows, climbs from the text view through parents until isClickable() is true, calls performClick(), and then does an empty waitFor to let work settle. Station.tap and Screens.tap are called with either an activity or a root view. Player, Tabs.click, Tv.select and AutoBrowseTest.favourite each have their own climb-to-clickable loop inline. I want one helper in AppTestSupport that takes both an Activity and a View. I also want a clickable(view) helper that does the climb, so callers that need the card itself can use it. AutoBrowseTest is one of these, because it then finds imgBtnFavourite inside the card. Putting the helpers in AppTestSupport beats promoting one of the per-suite classes, because every suite already depends on it.

In this chooser test, both WatchTestSupport.tap calls have to point at AppTestSupport.tap. Then WatchTestSupport.tap and its Activity import can go. The shared tap should probably keep the wait-before and settle-after behaviour, or else "Pulse Circuit" may not be present yet. The same goes for assertTrue(chooser.isFinishing()). One edge case is that the climb reaches the root without finding a clickable view. The existing tests that cover these taps are what pin the helper down.